The poker table's per-player statistics fields carry meaningless names: bucketOne through bucketSeven, resultA through resultD, hits, splits, hands, totalCount, winCount, natural, pushable. The names hide what each counter tracks, which makes the stats screen and its tests hard to read and easy to get wrong. Each field should get a name that says what it counts, and behaviour should stay the same.

The comments in Player already say what the fields hold. There are seven action counters (fold, check, bet, call, raise, blinds, all in) under totalCount, four fold-by-street counters, and pots won, flops seen, showdowns and showdowns won. winCount is the amount needed to call. natural and pushable are the wild and loose showdown flags. So I rename each field after its comment: actionCount, folds … allIns, foldsBeforeFlop … foldsOnRiver, potsWon, flopsSeen, showdownsWon, toCall, wild, loose. setDeckSize only assigns appearance, so it becomes setAppearance. I rename in place rather than grouping the counters into arrays. Arrays would change every call site's shape and would risk mixing up indices in the stats percentages.

Every reference has to follow. That means the stats screen in PokerCanvas, including the local pct variables and the rounding-remainder order, and the potsWon resets and the wild/loose showdown check in BlackjackTable. Other files probably need a search too. In TableTest the assertions must keep their meaning. actionCount still equals the sum of the seven action counters. The four fold-by-street counts plus showdowns still equal roundsPlayed or roundsPlayed + 1. The ordering potsWon <= showdowns, showdownsWon <= flopsSeen <= ended + 1 still holds. The save/restore test compares flopsSeen and actionCount.